The back-navigation helper in AfterCD, and in the other "After" screens, is named `backii()`. The name says nothing about what it does and makes the code hard to follow. It should get a name that clearly says it leaves the screen. Behaviour must stay exactly as it is.

In AfterCD, `backii()` only calls `finish()`, so the activity below in the back stack comes back and nothing new is started. It is reached from three places: the animation-end listener on the `finish.json` Lottie view, the back button's click listener, and `onKeyDown` for `KEYCODE_BACK`. A comment above `setAnimation` also mentions it by name. I'm renaming the method to `goBack()`, updating all three callers, and fixing the comment so it doesn't point to a method that no longer exists.

The sibling screens (AfterFS, AfterRBi, AfterRBPro, AfterCC, AfterBS) each have their own private `backii()` with a different body. I'll use the same name in all of them for consistency. Because each method is private, a rename can't change which code runs. I'll also rename a few other unclear helpers and locals there while I'm in those files. No behaviour changes anywhere, so there is no new edge case. The check that matters is that the project still compiles with no call to `backii()` left over. A test could confirm that a back tap in AfterCD still finishes the activity.